The tab configuration method names its two colour parameters `bgColor` and `textColor`. Both are actually used as text colours for the tab labels, probably one for the selected state and one for the normal state. The names mislead callers about what to pass and in which order. They should describe what each value really controls.

Right now `applyTabConfig` loops over the tab buttons and looks for a `BottomTab` entry whose id matches each index. For every match it sets the icon URLs and then passes `bgColor` and `textColor` straight into `setTextColorStrings`. Nothing in the method paints a background. Both strings end up as text colours, and `setTextColorStrings` probably takes a selected colour first and a normal colour second. I still need to check its declaration in `TabbarPortaitWithIconBtn` to confirm that order before I commit to `selectedColor` and `normalColor`.

This is a rename only. The values flow through in the same positions, so nothing changes at runtime. Java callers pass arguments by position, so they still compile unchanged. Each call site still needs a look, though, to confirm the first argument really is meant as the selected colour. A misleading name may already have led someone to pass a background colour there. No behavioural test is needed. If one exists, it should simply confirm that the first argument reaches the selected text state.